Once an item is picked up from a puzzle page for editing, there is no way to put it back onto a page. It should be possible to drop it at a chosen spot on a page, where it stops being in edit mode and is clickable again like the page's other items.

When a page item is clicked, PuzzlePageView forwards the click through ItemCallback.onChildClick. PuzzleLayout's handler then clears the child's click listener, moves it into the layout and calls setEdit(true). Nothing on the page side takes an item back. I'll give PuzzlePageView a method that accepts a DragView and a Rect in the page's own coordinates. It calls addView, turns edit mode off with setEdit(false), and re-registers the click through setOnSingleClick so that it goes to callBack?.onChildClick, the same path the page's own items use. It then lays the item out at the rect. Keeping this inside the page means the caller doesn't have to rebuild the page's click wiring.

The caller has two jobs before handing the item over. It must convert the drop position into page coordinates, and it must remove the item from PuzzleLayout first, because addView on a view that still has a parent throws. The page's own onLayout still needs a look, since it could move the item on a later layout pass. A test should check four things: the item's parent is the page, its bounds match the rect, edit mode is off, and a single tap reaches onChildClick with the page and the item.